When debug mode is on, the mansion placement step in this lucky-drop side procedure tries to place the structure twice: once normally and again to log the command output. It should attempt placement only once per trigger, and still log the result in debug mode.

In the branch where Atemeszug is at most 210, the code first runs "/place structure minecraft:mansion ~128 ~ ~128" through the server command manager for any server level. Then, if the DEBUG_MODE game rule is set, it runs the same place command again through executeCommandGetResult so the output can go to GhgluckyMod.LOGGER. The comment next to it admits that placement is attempted twice with debug on. That makes debug runs behave differently from normal play, which defeats the purpose of debugging, and it may place a second mansion or waste work.

The simplest fix is to make the two paths mutually exclusive. I add a check for !DEBUG_MODE to the plain execution, so the debug block becomes the only place that runs the command when the rule is on. I keep the debug call, not the plain one, because it is the one that captures output. I also reword the comment to say this. A test should check that with debug on the command runs exactly once and its result is logged. With debug off it should run once and nothing is logged.